SoundPlayer can crash or misbehave when a sound is played or released while an asynchronous release is running on another thread. All of these touch the shared media player field with no coordination. Playing and releasing should not interfere, whichever thread they run on.

Right now releaseAsync hands releaseInternal to ThreadManager.run, so it runs on another thread. Meanwhile play and release on the caller thread read and write the same mediaPlayer field. Its own comment admits this happens with no lock. Any interleaving is possible: releaseInternal can stop and null the player while play is setting up a new one, or the two releases can both call stop on the same instance. The player field has check-then-act logic like "if (mediaPlayer != null) mediaPlayer.stop()", and that cannot survive concurrent access.

The simplest fix is to make play, release and releaseInternal synchronized on the SoundPlayer instance. That way every path that touches mediaPlayer holds the same monitor. I don't think volatile would be enough, because the problem is the compound check-then-act, not just visibility. releaseAsync itself can stay unsynchronized, since it only schedules work, but its comment needs updating. Any other methods that touch mediaPlayer still need a look. A test should race play against releaseAsync and check for no exceptions and a consistent final state.